View subclasses read their texture array and their fade value in inconsistent ways. Some use `bitmaps`, some `textures`, and the fade comes from `viewAlpha`, `parentAlpha`, or even `positionX`. Particles and other views should all take their texture and opacity from one common place on the base view. Fading a parent should then fade every child the same way.

ParticleView draws each active, started particle with additive blending (GL_SRC_ALPHA, GL_ONE). It passes `bitmaps[0].getTextureId()` and multiplies the particle alpha by `viewAlpha`, which is a field. Sibling views do much the same with different names. AnimatedSprite even multiplies by `positionX`, which looks like a real bug. TextLabel uses `parentAlpha`. Because these spellings have drifted apart, how the base view exposes its textures and opacity is unclear. I'm standardising on an `elements` array and a `getAlpha()` accessor. The accessor hides the inherited alpha behind one method, so the subclasses stop reaching into fields.

In this file I only swap the texture source and the alpha source. The blend mode, the active/started filter, and the per-particle colour stay the same. The other subclasses need the same swap, and FrameNode, AnimatedSprite and the panel code have related renames as well. A test should check that a particle's drawn alpha equals particle.alpha times the view's getAlpha(). It should also check that the texture id comes from the first element.